The page flags and titles the client reads from the manifest use vague names like newPracticeEnabled and purchaseRequired. These don't say what they control, and they no longer match the reshaped manifest model. The pages should read fields whose names state their effect.

NewPracticePage reads three manifest properties. newPracticeEnabled drives isEnabled(). newPracticeTitle drives the title getter. purchaseRequired decides, in the start-practice flow, whether App.goToPurchase is shown and whether startPracticeInternal is retried in its callback. The manifest model is being renamed so each field says what it does on screen: displayNewPracticePage, newPracticePageTitle, and displayMembershipOnStartClicked. The old names stop compiling, so every reader has to move with them. HistoryPage moves the same way to displayHistoryPage and historyPageTitle. Request classes such as RecordPurchaseRequest switch from endpoint to a url read from manifest.requestUrls. I am only renaming the fields the pages read, not adding compatibility aliases, which would keep both vocabularies alive.

The one subtle spot is the purchase callback. The retry check has to read the same renamed flag as the branch condition, or the retry drifts from the gate. Both places must change together. Other pages and callers of the old names probably exist and still need a search. A test should pin that a manifest with displayNewPracticePage false disables the page, and that the title comes from newPracticePageTitle.